Call sites that report recording-destination failures go through a helper whose class and method names (like `b2_2.x` and `b2_2.q`) say nothing about what happens. A reader cannot tell which exception each call raises without opening the helper. Across the recording, SMB, backup and update code, the helper and its methods should have names that state the exception they throw. Messages, exception types and control flow must stay exactly as they are.

Today each failure path calls a static method on `com.google.protobuf.b2_2` with a message, and most then `return null`. For example, "Recording destination is not a directory", "SMB destination is not configured" and "Unable to create recording in Downloads" go through `x`, and "Required value was null." goes through `q`. Other files also use `v` for HTTP download errors. The trailing returns are there because the compiler does not know these calls never return normally. From the messages, `x` is probably the I/O-error thrower, `q` the illegal-argument one and `v` an illegal-state one, but I need to confirm each against the helper body before naming it. I plan to rename the class to `ThrowHelper` and the methods to `throwIomError`, `throwIllegalArgument` and `throwIllegalStateMessage`.

I could keep the old names as thin deprecated delegates, but that leaves two spellings for the same call. I prefer one rename that updates every caller, including the Kotlin ones in `RecordingUtils` and the import in `AppVersionFragment`. That fragment also uses an unclear `o_2` runnable that deserves the same treatment. The `return null` lines stay so that every path still compiles. Nothing about which exception is thrown, or its text, may change, because callers further up probably catch by type. A test should pin that down: for a non-directory destination, and for a missing SMB configuration, the same exception type with the same message must still surface. A full build will also catch any caller I missed.